The wizard field-blink period is hard-coded as 500 ms in every drive component's wizard, scattered across many state transitions. Changing the blink rate means editing each copy by hand, and they can drift apart. We want one shared period used by all wizards.

In this class the wizard creates a new java.util.Timer whenever it enters state 0, and again when it goes back from the end state into state 12. A fresh Timer is needed because a cancelled Timer cannot schedule new tasks. Each call is schedule(new DrvComp.Task(), 0, 500). The same literal 500 appears in the other DrvComp subclasses too, so the blink rate has no single source. I am replacing the literal with WIZARD_BLINKING_TIME, which I expect to be defined once in the DrvComp base class, since all subclasses already extend DrvComp.

I am not moving the whole timer setup into a base-class helper, because the state numbers and the field handling differ per component. Only the period is common to all of them.

The constant should stay at 500 so that behaviour does not change. I still need to check that every remaining subclass is converted and that the existing comments that say "500 ms" still hold true. A test could assert that the scheduled period equals the constant.